Clean up leftover dead code in NewsFragment and NewsViewHolder. There are local variables that are assigned and never read, plus an import that nothing uses. They add noise and lint warnings, and they make readers think the values matter. Behavior must not change.

In onViewCreated, NewsFragment reads SlidingPanelBinding.DEFAULT_ID into initMarker and never uses it. The binding is obtained through DataBindingUtil.mapper.getDataBinder with R.layout.fragment_home_news. In the headline setup, a CoroutineDispatcher named scheduler is taken from Dispatchers.getDefault(), but the launch right after it passes Dispatchers.getMain() explicitly. That launch has to run on main because HeadlineRotator updates txtAnim. So scheduler is dead and a bit misleading, since it hints the work might run on the default pool. Removing it leaves CoroutineDispatcher unreferenced in this file, so that import goes too. NewsViewHolder has the same unused DEFAULT_ID read, into i.

I am deleting these rather than wiring them in. Nothing consumes them, and using scheduler for the launch would be wrong because it touches a view. Reading a static field probably has no side effect worth keeping, but that is worth a quick check. No test should need to change. Existing behavior covers it: the view binds and the headlines still rotate on main. A clean build confirms that no import or reference is left dangling.